The view holder used by the unpaid-orders list adapter is named OrderViewHolder2. The name says nothing about what it holds or which screen owns it, which makes the code hard to follow. It should get a descriptive name tied to the unpaid-orders list. Behaviour must stay exactly the same.

In getView, NoPaymentOrderListAdapter creates an OrderViewHolder2 the first time a row is inflated from order_list_item. It fills the holder's fields from findViewById lookups, such as productImg, singlePriceLayout and the total text view, and stores the holder as the row's tag. On reuse, it casts the tag back to OrderViewHolder2. The holder's constructor takes a NoPaymentOrdersActivity, so the class belongs to this screen, but the "2" suffix hides that.

I'm renaming the class to NoPaymentOrderViewHolder, matching the activity and adapter names. I'm not merging it into some shared holder, because its constructor is tied to NoPaymentOrdersActivity. That means both the holder file and the adapter change: the declaration, the construction and the cast on the recycled path. The cast matters most. If it kept the old name, it would not compile once the class is renamed. Any other reference to OrderViewHolder2 in the project still needs a search. Behaviour should not change, so a check is enough that rows still recycle without a ClassCastException.